The editor code picks projects and pages through calls like Z1.l_2.h0 and Z1.l_2.s0. The names do not say what they do, so it is hard to check how the default project, the sorted page order and the fallback page are chosen. The same helpers show up elsewhere: sorting pages for lists and settings, appending strokes, taking the first generated result, and capping reference images. Please make these call sites use the plain Kotlin standard-library collection operations, so readers can follow them. What the app does must not change at all.

In this file the project and page selection runs through opaque helpers. In the target-project block, when pid holds no value, the first entry of the projects list comes from Z1.l_2.h0. If that entry is non-null, its id becomes the initial project id. Further down, the project's pages are sorted with Z1.l_2.s0 and a SortComparator(4). The code then walks that sorted list to find the page whose id matches selectedPageId. If none matches, it falls back to Z1.l_2.h0 of the sorted list. The move/copy section repeats the pattern with SortComparator(5), and when the target is missing or its page list is null it uses emptyList. The code itself shows what these helpers must be: h0 returns null on an empty list, and the comment says "null when the project has no pages". s0 takes a list and a comparator and returns a new ordered list, which is then iterated.

The problem is readability, not behaviour. Anyone reviewing the default-page logic has to guess what h0 and s0 mean. These helpers probably wrap the Kotlin collections extensions, because the call shapes match exactly: firstOrNull(list) and sortedWith(iterable, comparator). So I will call kotlin.collections.CollectionsKt directly, with fully qualified names. That way I don't have to touch the imports of a file that already mixes many short names. I could add a local alias or rename Z1.l_2 itself. But that would keep an extra layer of indirection in the codebase, while the standard functions are already understood by everyone.

The edge cases are about keeping each mapping exact. h0 must become firstOrNull and not first. Every caller checks for null: firstProject, currentPage and firstPage in the fallback branches. first would throw on an empty project list or a project with no pages. sortedWith has to keep the comparator and its argument unchanged, SortComparator(4) in one place and SortComparator(5) in the other. The page index and the fallback both depend on that sorted order. I still need to confirm that sortedWith returns a list, as s0 does, because the results are stored in List variables.

Other files use the same helpers, and I'll convert them together so no mixed usage remains. The page list, the thumbnail grid and the project settings overlay sort with PageOrderComparator, so s0 becomes sortedWith. In BubbleOverlayDrawer, p0 appends one element, so it becomes plus with that element. In ResetStateAction, g0 reads the first result and assumes the list is non-empty, so it maps to first; the comment there names that helper too and must be updated. In ReferenceImagePicker, t0(6, q0(list, arrayList)) has the count first and then the list. That maps to take(plus(list, arrayList as Iterable), 6). The argument order flips, and the cast makes sure the list-concatenation overload of plus is chosen rather than the single-element one. Other files may need the same treatment, so I'll search for the remaining Z1.l_2 uses.

Tests should pin down that nothing changes. With an empty project list and no pid, the code must not throw and should take its else branch. A project with no pages should give a null currentPage. When the selected id is missing, the first page in comparator order should be chosen. For the picker, adding images beyond six should keep the existing ones first and cap the total at six. For the drawer, the live stroke should appear last.